Generated data bindings for the form screens call a static navigation helper on the view-model extensions class, and that class has no such helper. The bindings cannot compile or navigate until they can reach a destination of the navigation graph through that class, using the same defaults as elsewhere.

Right now ViewModelExtensions holds just one static helper, launch. It forwards a block to BaseActivity.launchDefault with the default call handling, loading and errors shown. The bindings also need to navigate by destination id, with an optional Bundle, a List, NavOptions and a defaults bitmask. Nothing in this class provides that. BaseActivity.navigateToId already does the work, so I'll add a static navigate(viewModel, destinationId, bundle, list, navOptions, defaults) that forwards straight to it. I won't copy navigation logic here. The defaults mask keeps exactly the meaning navigateToId gives it, and this helper should not read or adjust it.

BaseActivity is also gaining navigate and navigateToId$default aliases under the names the bindings use, and ContactViewModel is getting field aliases. Other bindings, like the bank account form, need their own renames. It's worth checking which call sites use which entry point. A test should pin that the new helper emits the same NavigationEvent as calling navigateToId directly with the same arguments.